The data binding classes, including the one for the conductor_nominee_information_basic layout, mark their view fields and their inflate and bind parameters with annotations imported from h.f0_2 and h.h0_2. Those names are unclear. IDEs, lint and Kotlin callers do not treat them as nullability hints, so the contract goes unchecked: the views and returned bindings are never null, a parent ViewGroup or dataBindingComponent may be. Callers should instead see these classes carry the standard AndroidX nullability annotations, so tools and Kotlin interop pick them up. No behaviour may change.

Right now ConductorNomineeInformationBasicBinding declares every view field as public final with @f0_2. That covers titleText, cardContainer, the six ConstraintLayout sections, the four PersonalDetailsCustomViewCard instances, percentageInput, guideline, infoIcon, appBar, backIcon, labelOne through labelSix, and optionsView. The static inflate overloads use @f0_2 on the return type and on the LayoutInflater, and @h0_2 on the optional ViewGroup root and Object dataBindingComponent. The bind overloads take a @f0_2 View and a @h0_2 component. From where these sit, f0_2 plainly means "never null" and h0_2 plainly means "may be null". The names themselves say nothing, though, and what the h package provides still needs checking.

So the fix is to switch the import of h.f0_2 and h.h0_2 to androidx.annotation.NonNull and androidx.annotation.Nullable, and put the matching annotation at each use. Kotlin treats the AndroidX annotations as real nullability, so it will type the fields as non-null types and the root as nullable. Lint can then flag a null LayoutInflater. The project probably already depends on androidx.annotation, since these classes extend ViewDataBinding, but I still need to confirm it is on the compile classpath of this module.

One option would be to keep the h annotations and teach tools to recognise them, for example through Kotlin's custom nullability annotation settings. That keeps a project-specific mystery type alive and needs configuration in every consumer. Another option is to just delete the annotations. That throws away the contract, which the placements already encode correctly. A direct one-for-one replacement is the smallest change that gives clear meaning. The mapping holds everywhere: each f0_2 becomes NonNull and each h0_2 becomes Nullable, with no position where the meaning flips.

The same swap has to happen in the sibling binding classes: ViewOrderAddressBinding, ConductorMutualFundsBinding, ViewSchedulePaymentBinding and the rest that import from h. Leaving any of them behind gives mixed semantics. After that I should search for remaining references to h.f0_2 and h.h0_2. If nothing else uses them, those annotation types can probably go. I won't assume that until the search confirms it.

The edge cases are about keeping behaviour identical. The unannotated bind(View) still returns without a return-type annotation. I keep it that way and don't add one, because that would be a separate decision. The deprecated overloads keep @Deprecated. They still forward to ViewDataBinding.inflateInternal with R.layout.conductor_nominee_information_basic, and the two-argument variant still passes a null root and false for attachToRoot. The cast in bind(View, Object) stays as it is. Annotations don't change bytecode semantics at runtime, so existing Java callers compile and run unchanged. Kotlin callers that passed a possibly-null value where NonNull is now declared may get new warnings or errors. That is the point, but I should build the Kotlin modules to catch them.

Testing needs only a few checks. A compile check should confirm every binding resolves androidx.annotation.NonNull and Nullable and no longer references h.f0_2 or h.h0_2. A small Kotlin compile test could pin the interop. Passing null as root to inflate(inflater, null, false) should compile cleanly. Assigning binding.percentageInput to a non-null FederalEditText variable should compile too. A simple instrumentation or Robolectric inflate of conductor_nominee_information_basic should show that every listed field is non-null after inflation, just as it was before.